Conditions that compare a parameter attribute against a list of values only accept one string, which is then split by operator. Callers that already hold the values as a list cannot pass them without joining and re-splitting. They should be able to pass either one value or a ready list, and the comparison should work either way.

Right now getResult in ParameterProcessor takes the condition value as a String. It reads the attribute values from the handler for the name bean, falls back to defaultValue when none are set, and then calls split(value, operatorIndex) before handing off to the inner getResult. A caller with a String[] has to flatten it into a single string just so split can break it apart again. That is wasteful. It also fails when a list element contains the separator that split uses.

I will widen the parameter to Object and document it as a String or a String[]. I will pass it straight through, so the inner getResult must accept Object and do the splitting itself for the String case. That overload still needs a look, as does every caller, which will still compile since String is an Object. Tests should cover one string with a multi-value operator, an explicit array, an empty array, and the defaultValue fallback.